The clock-check test in ClockJobsTest checks each captured output in a roundabout way. It confirms a trailing line separator and then strips it before comparing against the three allowed messages. The assertion should state directly that each output equals exactly one allowed line, including its line ending, so the intent is obvious to readers.

Right now clockCheckPrintsExactlyOneOfTheThreeLines keeps the three allowed messages without line endings. For both the ClockHelper and the ClockProbe output it first checks endsWith(nl). It then takes a substring that drops nl.length() characters and looks that up in the list. The check is correct, but it is hard to read, and the separator logic appears twice. I want to build the allowed list with System.lineSeparator() already appended to each message. Then each assertion is a plain contains on the raw captured string. This is simpler than pulling the stripping into a helper, and it keeps the same strictness.

I need nl defined before the list, so the declaration order changes. The outcome is unchanged. Output with no trailing separator still fails, and so do extra text, a second line, or the wrong separator, because exact equality now covers all of these. The assertion message stays the captured string, so a failure still shows what was printed. No production code needs to change.